The directory-upload worker thread names its state after things it does not do, which makes the code misleading to maintain. The value it calls a remote directory is passed as the naming argument of each upload, not used as a directory. The value it calls a local directory is the remote directory the target session enters before each file. The flag it calls overwrite only gates a check made after a non-empty file is uploaded. Names should match what each value does, in step with the sibling local transfer thread. Behaviour must not change.

In DirectoryTransferThread the constructor stores three values under names that contradict their use. remoteDir goes only to targetSession.uploadNamed as its first argument, next to the File being sent, so it shapes the uploaded name rather than choosing a location. localDir is what targetSession.enterDirectory receives after each resetSession, and it is the fallback for relDir when FileUtils.relativePath gives null or an empty string. So it is a directory on the remote side, and the word "local" is wrong. overwrite never prevents an upload. It only decides whether, for a file with length above zero, the thread calls sourceSession.exists(strings[0]) and looks at the target's current directory afterwards. That is a check after the fact, so "verify" fits better.

I will rename these to suffix, remoteDir and verify. This is a rename of fields and constructor parameters only. The constructor keeps its parameter order and types, so existing callers compile unchanged and still pass values in the same positions. Swapping parameter order or adding an accessor would be more than the problem needs. The awkward part is that the name remoteDir is reused for a different slot, the fifth parameter instead of the third. I have to move every reference in run() together, or a half-done rename would quietly send the directory into uploadNamed. LocalFileTransferThread gets the same overwrite-to-verify and localDir-to-remoteDir renames, so the two threads read alike. Its failure event, which builds a path from the directory field, needs the same update. Callers that construct these threads still need a look, to make sure their local variable names do not now contradict the parameters.

Since nothing should behave differently, a test should pin down that the third constructor argument reaches uploadNamed. It should also pin down that the fifth argument is the directory entered on the target session and the fallback for relDir. Finally, it should confirm that the post-upload check runs only when the flag is true and the file is non-empty.